The pedometer summary screen's background request thread uses misleading names. Its date parameters are called userName and password, even though callers put day strings into them. Its methods are called sendJoinRequest, login and checkIn, but they actually sync step data. Anyone reading the call sites in PedBriefActivity is misled about what is being sent. The thread's fields and methods should be named for what they really do, with no change in behaviour.

PedBriefRequestThread has two public string fields, userName and password, and PedBriefActivity sets both to the same date string before it starts the thread in modes 1 and 2. That includes a comment admitting that both carry the day string. login() passes the pair to api.fetchStepSummary, which is a date range. checkIn() passes only password to api.syncSteps. The credentials the API needs come from activity.userName and activity.userPassword, so the thread's own "userName" is easily confused with the activity's real one. The method names are just as misleading: sendJoinRequest is the mode-0 sync, not a join, and the real join-request wording belongs in the race-info thread, which is being renamed alongside.

I am renaming the fields to fromDate and toDate, and the methods to syncTodaySteps, syncStepSummary and syncStepRecords. That matches the existing syncStepsByDate in mode 3. This is purely a rename. The mode numbers, message codes and the fact that syncSteps takes the single second date all stay as they are. Because the fields are public, every writer has to change: the three assignment pairs in PedBriefActivity, with the now-redundant comment dropped. Other writers, if any, still need a search. There is no new behaviour to test. A build should confirm nothing still refers to the old names, and a quick check of modes 0 to 3 should confirm the same handler messages still arrive.